The JSON request builder's method names don't match what they configure. As a result, ReportClient reads as "POST, logging off" but really turns encryption off and debug on. Callers should be able to read a builder chain and know the resulting configuration. The client's current behaviour and its description should agree.

Today the JsonRequest constructor wires four builder fields into setters that have nothing to do with the fields' names. showProgress feeds setFollowRedirects, logEnabled feeds setEncrypt, body feeds setKey, and postMode feeds setDebug. So ReportClient's chain of setLogEnabled(false) then usePost() actually leaves encryption off and turns debug on. Its doc comment, which promises POST requests with logging off, describes something the builder never configures.

I rename the builder fields and methods after the setters they feed: followRedirects, encrypt, key and debug, with enableDebug and disableDebug replacing usePost and useGet. I don't change the values ReportClient passes, because that would quietly change how the client behaves today. Instead I keep the same resulting configuration and rewrite the chain as setEncrypt(false).enableDebug(). The comment then says answers are not encrypted and logging is on. Whether the "sent by POST" wording still holds depends on the request methods, not this builder, so it probably needs a separate look.

Every other caller of the old builder names will stop compiling and has to be moved to the new ones. While doing that, each call's intended meaning needs rechecking rather than a blind rename. A test should pin down that ReportClient's built config has encrypt false and debug true, and that each builder setter reaches its matching request setter.